The profiles overview page refers to a set of string resources — the notice title and details, the slot chooser title, the three phase hints and the choice label — that the shared strings holder does not expose. The page cannot build without them. They should be available alongside the other UI strings.

The strings holder is a final class of int constants that point at R.string entries, grouped by screen; the last group covers the delete-attachment dialog. ProfilesOverviewFragment, which now imports Strings from res, uses Strings.NOTICE_ID and Strings.NOTICE_DETAILS for its notice dialog. It probably uses the other profile strings elsewhere, but I still need to check which ones. None of these names exist in the holder yet. I will add a "profiles overview" group at the end. It maps the notice title and details, the slot chooser, the three phase hints and the choose label onto the profiles_* resources.

The constant names follow the names the fragment already uses, even though they use upper-case and ID suffixes unevenly. Renaming them would mean touching callers for no gain. The matching profiles_* entries have to exist in the string resources, or the R references will not compile. The main check is the build itself, plus a quick look that each constant resolves to the intended text on the overview page.